The pane method that builds the action for a named instruction or effect, called with keys like "red_circle", "star", "correct", "shake" and "flowerpot", is named `groupValuesByPrefix`. That name suggests a collection utility, not something that returns a runnable action. Readers of the many game panes misread what these calls do. The method should be named for what it does, consistently at every call site.

Every caller treats the result of `groupValuesByPrefix(key)` as an action. Most add it to a sequence or parallel group next to `Actions.disable`, `playAnimationOnce` or `playVoiceZh`. In `ClickFindPane`'s book1_scene6 branch it is called with "flowerpot" and then `.execute()` is called on the result directly. The keys are instruction or effect identifiers, not prefixes, so the current name hides the method's purpose. I'll rename it to `createInstructionAction` in the base content pane. This is a pure rename with no change in behaviour. The arguments, the order of actions, and conditions such as the `star_placeholder` null check stay exactly as they are.

I'm renaming outright instead of keeping the old name as a deprecated alias, because all callers live in this codebase and a second name would keep the confusion alive. The call sites are spread widely: `ClickFindPane`, `WordgameSelectPane`, `BookgameDragPane`, `DragPane`, `DragOrder2Pane`, the trace panes, the object-out panes, `DrawbookTransition` (which casts the current pane), and helper step classes reached through `pane`, `sequence.pane`, `parent.pane` or `root.pane`. Any reflective or string-based lookup of the old name still needs a check. Visibility must stay accessible to those helper classes. A compile of the whole project is the real test. A behavioural check can confirm that taps in ClickFindPane still play the red_circle and star effects.